When a waypoint is added to an NPC that has already finished its route and returned to its start, the NPC should walk to that new waypoint next. Removing the waypoint an NPC is currently waiting at must not cause an exception in the server log.

The waypoint test already checks that an NPC stops navigating once it is back at its start location. What it does not check is what happens afterwards. I expect trouble in two places. First, a waypoint added after the route has ended may not become the next target, probably because the route's progress state is left pointing past the end. Second, removing the waypoint the NPC is pausing at probably leaves the waiting logic holding an index or reference that no longer exists. When the delay runs out, that fails. I still need to check exactly where the navigation code keeps its current target.

To pin this down, I move the player to (0, 6) and add a waypoint there with speed 1 and delay 20. After a few ticks I assert the NPC stands at the player's location. Then I note the log size and remove waypoint 0 while the NPC is still waiting. I tick well past the delay and assert that no log line since that point mentions "exception".